The binding class for the call-me-after dialog implements an unclearly named interface and finds its child views through an equally unclear helper. It also takes the close button's id from an ad SDK's resource class instead of the app's own. It should follow the standard AndroidX view binding contract so any code expecting a ViewBinding accepts it. Every id it looks up should come from the app's own resources.

Today CallMeAfterDialogBinding implements r1.a_2 and resolves each child with r1.b_2.a(rootView, id). Those names say nothing, and they tie the class to a private copy of what AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. The btnClose lookup also stands out. It uses com.ironsource.sdk.mediation.R.id.btnClose, so the layout's own id depends on an ad library's R class. If that library drops or renames the id, this dialog's binding breaks for no reason. I'll switch to R.id.btnClose from the app's R, which the other three lookups already use.

I'll use fully qualified androidx.viewbinding names so the file's imports stay as they are. The lookup order and the labelled missingId block keep their behaviour: the first null breaks out with id still set, so only that view is reported. I still need to confirm that findChildViewById behaves like the old helper when walking rootView's children, and that the class has the getRoot method the interface requires. The same change has to go into the sibling bindings: the video dialog, permission and Skype screens. Any caller typed against r1.a_2 needs updating, and the viewbinding dependency has to be on the classpath. A test should inflate dialog_call_me_after, bind it, and check that all four fields are non-null. It should also check that a layout missing btnClose makes bind throw and name that id.